Searching in the external file list can show the wrong results. If a new search starts while an earlier request is still loading, the earlier response can still arrive and overwrite or mix into the new list. When loading more fails, by network error or a non-success code, the page position still moves forward, so the next load-more skips a page. After switching between an empty search and an empty plain list, the "no data" and "no search result" hints can both show. The list should always match the current search and never lose pages.

Today getExternalFileList sends getSystemFileList with mLimit, mOffset and fileName, and the callback applies any non-null body with a 200 code, whether it replaces the list on refresh or appends on load-more. Nothing ties a response to the search that asked for it. searchFile resets mOffset to 0 and sets fileName, but a request sent for an older name, or a load-more still in flight, can come back later and get applied to the new results. The load-more path probably moves mOffset forward before it calls the list. On a non-200 code the code only shows a toast, and onFailure only closes the dialog, so the offset stays advanced past a page that never loaded.

I will use a plain counter, mRequestSeq, and bump it in searchFile. Each request captures the value when it is sent, and the callback acts only if the value is still current. Cancelling the previous Call would also work, but then I would have to keep a reference to every call, and a cancelled call still reaches onFailure. The counter is simpler and covers both the response path and the failure path. Pull-to-refresh does not bump it, because it keeps the same search.

The offset rollback needs care. On a non-200 body, and in onFailure, I step mOffset back by mLimit, but only for load-more (not refresh) and only when the sequence still matches. Without that check, a stale load-more failing after a new search would push the freshly reset offset of 0 negative. The closeDialog call stays unconditional so the dialog never hangs. In the empty-state method, each branch also hides the other hint, so only one hint shows.

Tests should cover three things. First, searching "a" and then "b", with "a" answering last, leaves only "b" results. Second, a failed load-more and a non-200 load-more both restore mOffset, and a retry asks for the same page. Third, a stale failure after searchFile leaves mOffset at 0. They should also check that toggling between an empty search and an empty plain list shows exactly one of llNoData and tvNoSearch.